On the booking list, the taps are mixed up. The cancel-history button opens login. The log-in button does nothing. The sign-up text leads to a guest-booking action that just shows empty content. Each control should trigger its own action, so signed-out users can log in or sign up and anyone can open their cancel history.

Right now `BookingListView2` wires `cancelHistoryButtonView` with index 0 and `loginTextView` with index 1. It then sets `loginTextView` again with index 2, so the second listener replaces the first. `doLoginView` gets no listener at all. `PresenterNavClickListener` maps 0 to `onLoginClick`, 1 to `onSignUpClick` and 2 to `onGuestBookingClick`. The presenter implements that last one as `showEmptyContent`, even though its comment says it opens login. The net result is that the cancel-history button opens login, the sign-up text shows empty content and the log-in button is dead.

I'll keep the 0/1/2 indices and fix what they mean. Index 0 refreshes the bookings for the cancel history, 1 goes to `doLoginView` and calls `onLoginClick`, and 2 stays on `loginTextView` and calls `onSignUpClick`. Guest booking is dropped from the interface and the presenter, since no screen exists for it. The view's comment and the listener's doc both need updating. I still need to check that `refreshBookings` can be reached through `BookingListPresenterView`. A test should tap each of the three views and confirm which presenter method runs, and confirm that any other index still throws.